Calls to the string helper currently go through a class and method with meaningless names, `OooOO0OO.OooOOoo0oo`. This makes the analytics setup and the ad pool code hard to read and hard to search. We want the helper and its method to have descriptive names everywhere they are used.

In `UMAnalysis`, the Umeng pre-init, the init and the log message each get a string argument from `OooOO0OO.OooOOoo0oo(byte[], String)`. The same pattern appears across `SlsReporter`, `RotatingPool`, `BackupPool`, `ServerPool`, and probably more callers. The name says nothing about what the method returns, which is a decoded string. I want to rename the class to `StringDecryptor` and the method to `decrypt`. I am deliberately not inlining the values or changing the helper's signature. Keeping the byte-array and string arguments exactly as they are means no call site changes what it passes.

This is a pure rename. Every import of `com.OooOO0OO` and every call site has to move together, or the build breaks. The helper class itself also has to be renamed in the `com` package. Any keep or proguard rules that mention the old name still need a look. A compile covering all callers is the main check. A test could also confirm that `decrypt` gives the same output as before for one sample input.